The message-view reporter still depends on older types: the `Message2` message type, a `SessionData` session and a `DateStampW` clock. The rest of the messaging code now uses `Message` and the sequencer's `MessagingRegistration`. Until the reporter takes those same types it cannot be wired into the current sender setup, and viewed messages go unreported.

Today `MessageViewReporter` implements `MessageSender` with `send(message: Message2)`. It takes its session from a suspend supplier that returns `SessionData?` and stamps `viewed_at` through `clock.now()` on a `DateStampW`. The notifier and bitmap loader already work with `Message`. The sequencer's result type exposes a `MessagingRegistration` parsed from the register reply. So the reporter is the odd one out, and `MessageSender` probably now declares `send(Message)` too. I'll switch the import and the parameter type, and make the registration supplier return `MessagingRegistration?`. The clock becomes a plain `() -> String` so that callers and tests can pass a lambda instead of some wrapper object.

The path-building logic stays as it is. Only `:message_uuid` and `:viewed_at` are replaced here, and the other placeholders are left for `RequestCreator` to fill from the session. The session can still be null, and nothing checks it before the request is built, just as before. Whoever constructs this reporter needs updating to the new argument types. That call site still needs a look. A test should feed a fixed clock string and a message id, then check that both end up in the path.